Favorites that users save while editing cannot be seen or used from the keyboard. The favorites list view exists, but the input method never shows it, so a saved text cannot be committed again, deleted, or cleared. When the editor keyboard is active, the saved favorites should appear above the keys. A tap on a favorite should commit its text at the cursor. A long press should delete it. A clear-all control should ask for confirmation first. The list should refresh after any save, commit, delete or clear, and it should stay hidden on every other keyboard.

Right now onCreateInputView builds a KeyboardView, wires its listener to onGesture, calls showKeys and returns the keyboard view alone. Nothing creates an InputFavoriteListView. In the result handling, the InputFavorite_* completions fall through with no effect on the UI, so whatever the engine stores as favorites stays invisible. The list view itself now renders one row per RecordSnapshot under a clear-all TextView. It posts its gestures on its own eventBus. So the service still needs to host it, feed it, and route its events back into the engine.

For hosting, I'll wrap the favorites view and the keyboard view in a vertical LinearLayout, with favorites on top, and return that wrapper. The list uses R.string resources and an ActionPopup for the clear-all confirmation. Those probably need a themed context, so I construct it with a ContextThemeWrapper over R.style.AppTheme and not the bare service. I keep the view field pointing at the keyboard so the rest of the service is unaffected. Callers that cast the return value to KeyboardView must change: the test harness should read service.view and attach the returned input view.

For events, I subscribe to favorites.eventBus and push each event through an InputActionConsumer on the engine. That is probably the same path keyboard gestures take, so deletes and clear-all reach the store the usual way. For data, I issue InputFavorite_Query when the scope switches to KeyboardType.Editor. I handle InputFavorite_Query_Done by calling setFavorites with the returned list. The store answers on its own thread, so I post onto the view rather than touching it directly. Save, text-commit, delete and clear-all completions each trigger a fresh query, also posted, so the list re-reads the store. Re-querying is simpler than patching the holder by hand, and it keeps the view an exact mirror of the store.

Visibility is set in showKeys: VISIBLE only when current is KeyboardType.Editor, GONE otherwise. The list then disappears on other keyboards and takes up no space. showKeys returns early when view is null, and favorites is created in the same method as view, so the visibility call is not reached before the list exists. An empty result still leaves the clear-all button, because setFavorites removes only the children after index 0. The extra list height may squeeze the keyboard in a short test window, so the harness probably needs a taller screen qualifier.

The test should type some text, enter the editor, select all, save it as a favorite, move the cursor, and tap the favorite by its text. The editor should then read "goodgood", showing the commit lands at the cursor. Checking the adapter's first RecordSnapshot also shows the list actually refreshed with the stored record. The harness should learn to tap shown views by text, long-press for delete, and answer the confirmation popup.